In the offer selection dialog, radio buttons misbehave when the list scrolls and rows get recycled. A recycled row can show a stale check, or more than one row can look selected. Only the selected offer should appear checked, and tapping a row should reliably move the selection.

In onBindViewHolder the adapter may update mSelectedPosition, then attaches a click listener. The listener unchecks mLastCheckedRB when a different position is tapped and then stores the tapped button as the new last-checked one. The bind step never sets the checked state itself. A recycled RadioButton keeps whatever state it had before, so scrolling can show wrong checks. mLastCheckedRB may also point at a view that now belongs to another row, or at the very button being tapped.

The fix is to always call setChecked(position == mSelectedPosition) during bind and to point mLastCheckedRB at the holder's button when it is the selected row. That keeps the reference tied to the view that currently shows the selection. In the listener I also skip the uncheck when mLastCheckedRB is the same view as v. Otherwise a recycled button that now belongs to the tapped row would be unchecked right after the tap. A test should scroll so that rows are recycled, then tap, and check that exactly one button is checked.